The dialog that sets a booking's status still uses the old dealer dialog base class and the old response wrapper type. Other dealer API dialogs are moving to the shared API dialog base and the new call-result type, so this one no longer fits with them. Its argument keys are also built from an unrelated car-cancel dialog's class name, which is misleading and could clash with that dialog's own keys. The dialog should use the same base and result type as its siblings and keep its argument keys under its own name, without changing what it sends or how it reports back.

Right now SetBookingStatusApiDialogFragment extends BaseDealerApiDialogFragment and implements LoaderManager.LoaderCallbacks<BaseResponse>. onCreateLoader ignores the id and always returns an ApiServiceAsyncTaskLoader wrapping a SetBookingStatusRequest built from bookingId and status. onLoadFinished switches on R.id.loader_dealer_set_booking_status. The two argument keys, KEY_BOOKING_ID and KEY_STATUS, are prefixed with CarGetCancelApiDialogFragment.class.getSimpleName(). That is the only reason this file imports that dialog.

The neighbouring dialogs, such as EditDealerCarDetailsApiDialogFragment, are moving to BaseApiDialogFragment and LoaderCallbacks<CallResult>. They read the payload through getBody() where they used to call getResponseModel(). This dialog builds the same ApiServiceAsyncTaskLoader, so its callback signatures have to follow that loader's result type or it will not compile. I'll switch the superclass to BaseApiDialogFragment and change the generic type in onCreateLoader, onLoadFinished and onLoaderReset to CallResult. I'll also drop the BaseResponse import. A small adapter that keeps the old type would only put off the migration.

For the keys, I'm prefixing them with SetBookingStatusApiDialogFragment's own simple name. The CarGetCancel import then goes away. Keeping the borrowed prefix would work only as long as both dialogs never share a Bundle, and it ties this class to one it has nothing to do with. Changing the key strings is harmless because newInstance and onCreate in this class both read the same constants.

A few things still need checking. The class comment says the base class may retry when access is denied, and onLoadFinished says that returning true keeps the dialog open. I need to confirm that BaseApiDialogFragment still provides that retry hook, that the method onLoadFinished calls has the same meaning there, and that it accepts a CallResult. Any use of data inside onLoadFinished has to move from getResponseModel() to getBody(). Callers that start this dialog should need nothing new, since newInstance keeps its parameters. A test should check that bookingId and status survive the trip through the arguments under the new keys, and that those keys differ from CarGetCancelApiDialogFragment's. It should also check that a finished load on loader_dealer_set_booking_status still closes the dialog and returns a result, and that the access-denied case still keeps it open.